Robolectric tests that simulate app startup only start the Facebook init provider. Firebase is therefore never initialized, so a push-notification test cannot feed a new FCM token to the messaging service. Test startup should match the real device, which also runs Firebase's manifest init provider.

Right now the companion's startProviders mimics what the device runs at launch besides Application.onCreate, but it only sets up FacebookInitProvider with the "com.velnevel.fishhunter.FacebookInitProvider" authority. On a device, the manifest also starts FirebaseInitProvider, and that provider is what initializes the default FirebaseApp. I want the push test to call SonarFirebaseMessagingService.onNewToken, which sends the token to the server and subscribes to the "alert" topic. That path probably needs Firebase initialized, so I'll set up FirebaseInitProvider through Robolectric.setupContentProvider, the same way the Facebook one is set up.

I'd rather start the real provider than call FirebaseApp.initializeApp by hand. That keeps this helper honest to its doc comment, which I'll update to say "providers". The authority "com.velnevel.fishhunter.firebaseinitprovider" is lowercase, the usual merged-manifest form, and I should check it against the merged manifest. Firebase goes first, since it normally runs early. The push test should then call onNewToken("fcm-token-1") before handling messages, to prove the token path doesn't crash.